In the bottom menu and its tab factory, several members have names that say nothing of what they do. `toggleFavorite` saves the chosen tab, `openMap` logs a tap event, `isFavorite` gates the description overlay, and `parentId` is the fallback tab. This misleads readers and future changes. The names should describe the actual behaviour, and nothing should behave differently.

In the factory, `toggleFavorite(position)` stores the item id with `settings.putBottomId`, but only when `category.saveState` is set. `openMap(position)` sends the item's tap event through `EventReporter.logEventWithParams`. `isFavorite` is true when a title exists and `settings.isNewBottomId` holds, and the fragment then shows the description instead of selecting an item. `parentId` returns `category.position` and is the fallback in `selectedIndex`. None of this is about favourites or maps, so I rename them to `saveSelection`, `trackSelection`, `hasDescription` and `defaultIndex`. I also rename the local variable in `onViewCreated` and update the comments that mention "favorite".

This is a pure rename. Bodies and call order stay as they are: save first, then track, then `getFragment`. Other callers of these members elsewhere in the project probably exist and still need a search and update. Existing tests should pass unchanged apart from the name references. A test could check that saving happens only with `saveState`, and that `selectedIndex` falls back to `defaultIndex` when no saved tab exists or the saved tab is gone.